When a multi-day range is re-selected in the dynamic calendar, the computed start and end dates are wrong. The start uses the second date's day, and a range that crosses a month or year boundary gets the first date's month and year on its end. The range should run exactly from the first date to the last.

In CalendarMultiDayDynamicController, dateFrom and dateTo are built as "year-month-day" strings and normalized through TimeUtil.convertFormatToFormatWithoutAnyTimezones. Right now dateFrom takes the year and month from dates[0] but the day from dates[1], so the start lands one day late. dateTo takes the day from dates.last() but the year and month from dates[0]. That is only right when the whole range sits in one month. A range like late January into February ends up pointing back into January.

The fix is to build each bound entirely from one date: dates[0] for dateFrom and dates.last() for dateTo. The existing month + 1 offset stays on both. I keep string building rather than changing the conversion approach, since the rest of the block, including the re-select comment, expects these strings.

A single-element list makes both bounds the same date, which is fine. With the old code it would have read past the end of the list. Tests should cover a range inside one month, one across a month boundary, and one across a year boundary, checking that dateFrom equals the first date and dateTo equals the last.